When the store is closed because a quiet period is in effect, it shows the closure title and the end time. It should open again by itself once that period ends, without the user having to leave and come back. The current test only checks the closed state, so the reopening is not pinned down.

The existing test sets a quiet period that runs from a minute ago to an hour from now. It syncs ConfigStore and checks three things: that the store's texts contain StoreClosure.TITLE, that they contain the message for the end time, and that the shelves text "מדפים" is absent. Nothing checks what happens when the period ends. Probably the screen decides once, when it is built, and never looks again. To cover that, the store needs to act at the period's end, most likely with work posted on the main looper, and then show its shelves.

I shorten the period to end 1_500 ms from now and keep a single store instance. After the closed-state checks, I sleep past the end time, because the period is compared against System.currentTimeMillis and Robolectric's clock does not move it. Then I idle the main looper for two seconds so any delayed callback runs. Finally I assert that the same instance now shows "מדפים". Renaming the test makes clear that it covers both halves.